On the order detail screen, tapping the copy button next to the order number or the one next to the tracking number does nothing, and the title bar's back button does not close the page. Users need to copy these numbers, for example for customer service or courier tracking, and to leave the screen.

OrderDetailActivity's onClick handles only one case today. When detailButtom is tapped and mOrder's status is 2, it calls mPresenter.confirm with the order number. Clicks from detailCopy, detailCodeCopy and the included title bar's titleBack reach the same listener, probably, but they fall through with nothing done. I'll add branches there. detailCopy copies mOrder.getOrdersn() and detailCodeCopy copies mOrder.getExpresssn(), both through the shared CopyUtil.copy helper rather than touching ClipboardManager directly, which is the direction the share screen is moving too. titleBack calls finish(), the same way MallActivity, MyAddressActivity, CreateAddressActivity and ExchangeActivity get the same fix.

One thing I still need to check is whether these views actually have this activity set as their click listener. I also need to know what the helper does when it gets an empty or null express number, since an order that has not shipped probably has none. A test should check that each button puts the correct field on the clipboard and that back closes the activity.